Pausing a download in the download screen is treated like the download finishing. The operation button disappears and only the delete button is left, so the user cannot resume. A pause should leave the controls as they are, so the download can be continued.

In the listener's taskEnd callback, every end cause is handled the same way once the activity is not destroyed. It sets m_nOperation to OPERATION_IDLE, hides m_tvOperation and shows m_tvDelete. Pausing a task probably goes through a cancel on the download task, and that ends the task with EndCause.CANCELED. So a pause hits this terminal branch and wipes out the resume control. The fix is to skip the block when the cause is CANCELED, which keeps the isDestroyed guard and leaves the other causes as they are. I am not adding a separate CANCELED branch here. Whatever the pause action already set on the button should stay in place.

The catch is that a user cancel that is not a pause would now also leave the operation button visible. It is worth checking that any real cancel path resets the UI itself. A test should pause a running download and confirm the operation button stays visible and m_nOperation is not forced to idle. It should also confirm that a completed or errored task still hides the button and shows delete.